The binding class for the login fragment keeps its four click-target views in private fields whose names are bare numbers such as view2131558531. That makes the bind and unbind code hard to read and review: you cannot tell which field is the login button and which is the "forget password" link without tracing each assignment back to its findRequiredView call. Please give these fields names that say which view they hold. Keep the behaviour exactly the same, including listener setup and teardown. The same cleanup is being applied across the other fragment binding classes.

Right now the constructor looks up btn_login, tv_care, tv_settled and tv_forget. It keeps each one in a private View field named only by a long number, then attaches a DebouncingOnClickListener that calls commitOnClick, careOnClick, settledOnClick or forgetOnClick. unbind() nulls the target's fields, clears each stored view's click listener and nulls the field. The numeric names carry no meaning. The only way to tell them apart is to match each assignment to the lookup just above it, which is easy to get wrong when editing the teardown block.

The fix is a pure rename. I want each field named after the resource id it holds, in camel case with a View suffix: btnLoginView, tvCareView, tvSettledView, tvForgetView. I considered naming them after the handler methods instead, such as commitView. The id-based form matches the lookups directly, and it is what the sibling binding classes are getting: ShopsVoucherFragment also uses btnLoginView for R.id.btn_login, and SettledInFragment uses imgHeadView and evShopCityView. Keeping one convention across the files means the same resource gets the same field name everywhere. A comment beside each numeric field would have been cheaper, but it leaves the bare numbers in every use site, so I prefer the rename.

Every reference has to move together. That is four declarations, four assignments in the constructor, and eight uses in unbind(): one setOnClickListener(null) and one null assignment per view. The fields are private, so nothing outside this class can depend on them. Target field names, view ids, the error-message strings and the handler calls all stay untouched. The order of teardown calls stays the same too. One thing to watch is that no new name collides with anything else in the class. The local variable is just view, and target fields are reached through target, so the names are clear. btn_login is a field on the target as well as a click target here; only the binding's own private field changes.

For verification, the class must compile with no remaining numeric field names. Behaviour should be unchanged, which a test can pin down. After binding, clicking each of the four views should invoke its matching handler on the fragment once. After unbind(), the views should have no click listener and the target's fields should be null. A second unbind() should still fail with the existing "Bindings already cleared." guard, assuming that check is unchanged.